The shared page view holder used by the question-bank pager adapters gives its fields names that do not match what they hold. The field called toolbar is the explanation panel. titleText holds the correct answer, scoreText the time used, noteText the correct rate, analysisText "my answer", and subOptionList the explanation list. Anyone reading or changing the collection, explanation or wrong-exercise adapters has to look up each view id to know what a field really is, and that invites mistakes. The fields should be named for what they hold, with no change in behavior.

In the collection adapter, bindStaticQuestion looks up the explanation panel by rl_new_jiexi and stores it in holder.toolbar, then makes it visible. It stores tv_right_answer1 in titleText, tv_time_use1 in scoreText, tv_orrect_rate1 in noteText, and rlv_jiexi in subOptionList. It then writes the right answer into titleText and "-" into scoreText. The correct rate goes into noteText, as "-" when the rate is null or empty and with a "%" suffix otherwise. Last, it attaches a non-scrolling LinearLayoutManager and a BottomJiXiAdapter to subOptionList. None of these names describe the content, and that is the whole problem: the holder fields were named generically and then reused for the explanation area.

I want to rename the fields on PageViewHolder in BaseTiKuPagerAdapter itself rather than add local variables or comments in each adapter. The holder is shared, so the misleading names would keep spreading through every adapter. The new names follow the view ids: explainLayout for the panel, rightAnswerText, timeUsedText, correctRateText, myAnswerText, and explainList. I also rename expandIcon to commitButton. Whether that name fits what the ImageView really holds still needs a check where it is used. I am not merging or reshaping any fields, only renaming them, so the risk stays small.

Everything that touches these fields has to move at the same time, or the build breaks. In this file that means the lookups and setters in bindStaticQuestion. JieXiAdapter's bindNoScrollQuestion needs the same treatment, along with its doc comment that mentions toolbar visibility. In WrongExerciseAdapter, the setupOptions parameter named toolbar and the bindAnalysis lookups need updating. Any other subclass of BaseTiKuPagerAdapter probably reads some of these fields too and needs a search. The view ids stay untouched, including the odd tv_orrect_rate1 spelling, because renaming those would mean editing the layouts as well.

Behavior must not change. The fixed "-" for time used and the "-" fallback for a null or empty correct rate stay as they are, and so do the "%" suffix and the non-scrolling layout manager. A test should bind a question with a rate such as "85" and check that "85%" shows. It should bind one with an empty rate and check for "-". It should also check that time used reads "-" and that the explanation panel is visible. Beyond that, a clean compile across all adapters is the main guard.